The CleverTap helper method that registers the FCM token with CleverTap is called `pushEvent`, and its argument is called `eventName`. Anyone reading the call sites would think an analytics event named after the token is being sent. The name should say what it does, with no change in behaviour.

Today `CleverTapHelper.pushEvent(String eventName)` only calls `cleverTapApi.pushFcmRegistrationId(eventName, true)` inside a try/catch that ignores exceptions. Callers pass the Firebase token in: the two token callbacks in `AbstractPWActivity` and `PWFirebaseInstanceIDService`. The name and parameter are simply misleading. Someone could later pass a real event name to it, or go looking for event tracking that never happens. I'm renaming the method to `pushFcmToken(String token)` and leaving the body as it is, apart from the parameter name. I'm not adding a separate generic event method, because nothing needs one right now.

Every caller has to move to the new name, or the build breaks. That means both sites in `AbstractPWActivity` and the one in `PWFirebaseInstanceIDService`. I should search the project for any other `pushEvent` callers before renaming. Behaviour stays the same, including how exceptions are swallowed. A test could check that `pushFcmToken` passes the given token to `pushFcmRegistrationId` with `true`.